Picking a background video makes the app freeze until the file has been copied into the app's video directory, because the copy runs on the UI thread. Large videos can hang the screen long enough to trigger "not responding". The copy should happen without blocking the interface, and processing should still begin only once the copy is done.

Right now, in the callback that receives the chosen video, I strip spaces from the original path to build destinationPath. Then I call videoCopier.copyVideo synchronously and follow it with processVideo(destinationPath). Everything runs on the main thread, so a big file blocks the UI for the whole copy. The ordering does matter. processVideo checks that the new path exists, so it cannot start until copyVideo returns.

I will move the copy onto a plain background Thread. When it finishes, I will post processVideo back with activity.runOnUiThread, because processVideo probably touches views. That keeps the copy-then-process order without blocking. destinationPath must become final so the anonymous Runnable can capture it. The else branch, which processes the original path directly, stays as it is. The activity could be finishing or gone when the copy completes, so that callback probably needs a look. A test should check that processVideo gets the destination path only after the copy has completed and that it runs on the main thread.